The Teamwork screen's data layer no longer compiles against the regenerated GraphQL models. The course-weeks query now takes its compound user~course argument under a different parameter name. The request builder's observables also no longer carry the response type the interactor's signatures promise. Teamwork team and course-week data should load and compile again, with nullable fields handled explicitly rather than assumed non-null.

Right now `fetchCourseWeeksData` builds `CourseWeeksQuery` with `includeUserId = compoundId`, where compoundId is "$userId~$courseId". The regenerated query names that argument `id`, so I pass compoundId as `id` and keep courseId and userId as they are. Both `fetchTeamworkData` and `fetchCourseWeeksData` return `.toObservable()` directly. The declared return types are `Observable<Response<...Data>>`, and the builder's observable apparently no longer infers to that. I cast explicitly to the declared type instead of changing every signature and caller. That keeps the presenter's zip intact. Its fetch policies (NETWORK_FIRST, or CACHE_FIRST when shouldHitNetwork is false) stay unchanged.

The new models make more things nullable. `fetchCourseWeek` already emits `Map<String?, CourseWeeksQuery.Item?>?`, so the presenter's BiFunction type has to match that. It then casts the map back before relaying. The event tracker calls need null checks on courseId, slackUrl and itemId. The fragment filters null team elements and casts the relayed pair. The membership decorator reads `id` as a property. A test should check that the course-weeks query carries the tilde-joined id. It should also check that a null courseId skips tracking without crashing.